Tapping a transaction row or its favourite checkbox can crash the app when the list is changing, for example during a refresh or removal animation. Taps that land while an item has no valid adapter position should be ignored instead of crashing.

Right now the click listeners on `binding.container` and on the `cb_fav` view call `items.get(getAdapterPosition())` directly. When the holder is being removed or the data set has just changed and layout hasn't run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `items.get(-1)` throws an `IndexOutOfBoundsException`, so a quick tap during an update crashes the app. I'll read the position once into a local and only forward to `onClick` or `onFavClicked` when it isn't `NO_POSITION`. Otherwise the tap is silently dropped, which is the standard RecyclerView idiom.

Reading the position once also stops it from shifting between the check and the `get`. A position that is valid but stale could in theory still pass the check. Guarding against that would mean binding the model to the holder, which is a bigger change, so I'll leave it for now. The fav checkbox lambda needs the same guard as the row, so it becomes a block body. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and check that no exception is thrown and neither callback fires.